The error view's retry path still expects the old sync object. Several screens now share one auth/API client: the counting session screen, the entry opener and the reads list. The error-and-header lambda and its retry launch action still require a different type, so the same client instance cannot be handed through. The error screen's retry should accept the shared API client, so the whole app uses one network/session object and type-checks cleanly.

In error mode (classId 0), ErrorAndHeaderLambda stores the coroutine scope in signInLambda and the sync object in signOutLambda. On composition it remembers a LaunchAction. That action is rebuilt when composer.i on the scope, composer.i on the sync object, or composer.g on onBack reports a change, or when composer.P returns r0.m_2.a. Otherwise the remembered instance comes back from composer.P. The constructor and both casts name X4.d_2 as the sync type. AuthApiClient now holds the SessionStore and exposes its HTTP client, json and media type as fields. Callers such as CountSessionScreen, OpenEntryAction and ReadsListContent take AuthApiClient. So the value reaching this lambda is probably an AuthApiClient too, and the X4.d_2 casts would fail at runtime or block compilation.

I am switching the constructor parameter and both casts to app.auth.api.AuthApiClient. The field stays a loosely typed slot that is shared with other modes, so I am not retyping it. The remember logic is unchanged, and so is the equality check on the client instance. LaunchAction's constructor has to accept AuthApiClient in the same position. Whoever constructs this lambda in error mode probably needs a look, so it passes the shared client. A test should render the error mode with an AuthApiClient and check two things. Tapping retry launches the action without a ClassCastException. Recomposing with the same scope, client and onBack reuses the remembered action.